On the vehicle screen, an HTTP error status from the server (for example a 500) crashes the screen or leaves it stuck. This affects all three requests: loading the user's current vehicle details, loading the vehicle type list, and submitting a vehicle update. A lost connection is also handled badly. Loading the vehicle details only logs something and leaves the loading dialog up, and a failed update shows its message but never clears the loading dialog. Every one of these failures should clear the loading indicator and show the same message the screen already uses for that request, so the user can carry on.

In VehicleActivityFragment, each Retrofit callback's onResponse goes straight to response.body(). When Retrofit gets a non-2xx status it still calls onResponse, but with a null body. So the category request, the getVehicleDetail request and the getVehicleUpdateResponse request all throw a NullPointerException on any server error. The failure paths are uneven too. The vehicle-detail onFailure only writes a "Failure" log line. The update onFailure shows "Some thing went wrong" but never dismisses progressDialog.

I don't want to add an error branch inside each onResponse. Instead, each onResponse will check for a null body first. If it is null, it passes the call to its own onFailure with a new HttpException(response) and returns. That gives each request one failure path for both transport errors and bad statuses, and I only have to fix each onFailure once. The vehicle-detail onFailure then dismisses the dialog and shows "No Data Found". The update onFailure adds the dismiss and keeps its existing toast. I'm relying on the category onFailure to dismiss the dialog and show "No Data Found" already, and that still needs a look. A null body on a successful status also falls into the same path, which seems right: there is nothing usable to show.

The test should open the vehicle screen and, for each request, cover both an error status and a dropped connection. For each case it should check that the expected toast appears and that no loading dialog is left behind. For the type list, a single 500 should produce "No Data Found" with the loading cleared. The dismiss has to happen before the toast and before any early return, so nothing leaves the dialog showing.